In the saleman plan activity test, the comment above the step that writes day 1 to 0 is misleading. It reads as if the write returns 100 or happens on the day's page. The comment should state what the step does, so readers don't misread the test.

The test calls Notes.raw with "writesalemanplan" directly, setting day 1's "curr" to "0" for the admin employee. It then builds an Intent for PlanDetailActivity. The current comment says day 1 is written "on the day's page, which returns 100". That suggests two wrong things: that the page itself does the write here, and that the write produces 100. In fact the test only reproduces the same write the day's page would make. The 100 is the result the page hands back, and that result is what reloads the month.

Only the comment needs to change. The test's behaviour stays the same: the raw call, its arguments, and the Intent setup are untouched. I am rewording it to say the write is done "as the day's page writes it" and that "the page's result 100 reloads the month". I considered restructuring the test to drive the write through the page instead. That would change what the test exercises, and the confusion is only in the wording, so a comment fix is the right size.